The TPS detail activity's members-injector class declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to hold the activity's dependencies and cannot inject a whole activity in one call. Whatever wants to inject a TPSDetailActivity through the standard interface therefore cannot use it. It needs to work like a normal members injector: given sources for the activity's six dependencies, it fills every injected field on an instance. Several sibling injectors across the app have the same gap and need the same fix.

Right now the class has only the static setters: injectAccessPointUtils, injectAccountManager, injectHelpRouter, injectOsUtils, injectServiceEventUtil and injectViewModel. Each assigns one package-visible field on TPSDetailActivity with no null check. The class claims MembersInjector<TPSDetailActivity>, yet nothing supplies injectMembers and nothing keeps a source for each dependency. The interface contract is unmet, so the class cannot be handed out as an injector.

I'll give it one javax.inject.Provider field per dependency, typed to match the setters, all set through a constructor. injectMembers will call each provider's get() and pass the result to the existing static setter. I'm keeping the static setters as they are and routing through them, not writing the fields a second time. That way the per-field assignment lives in one place, and anything that already calls the setters directly keeps working. Storing Providers rather than plain values means each injection fetches fresh from the graph, which respects whatever scoping the bindings have. Each setter touches its own field, so call order within injectMembers shouldn't matter. I'll still keep it in the same order as the setters so it's easy to read. A null from a provider goes straight into the field, just as the setters already allow.

The other MembersInjector classes for the deprecation nudge sheet, the key-setup dialog, and the Borealis fragments get the same shape. Whatever builds these injectors probably needs a look so it passes providers in the constructor's parameter order. A test should build the injector from stub providers, call injectMembers on an activity, and check that each of the six fields holds its provider's value. It should also check that each provider's get() runs once per injection.